The SM59RFCPingTestTest suite checks wrong-logon behaviour twice. One test only confirms that connecting with a bad password reports the incorrect-password error. The other starts after a good connect, switches to a wrong logon, and then checks only a generic "ERROR:" prefix. Fold these into one test that checks both the exact error message and the window's behaviour afterwards, so the suite stays lean without losing coverage.

Today connectWithWrongLogonFails calls connect("wrong") and waits for "ERROR:Name or password is incorrect". Separately, failedCallLogsItsErrorAndTheWindowGoesOn does connectAndList, then connect("wrong"), and waits only for "ERROR:". It then resets out, clicks gui.buttonPing on row 1, and asserts that the output for "Name or password is incorrect" does not contain "Status:". The second test already exercises the wrong-logon path, just with a looser assertion. The first adds only the exact message text.

I fold them together. The second test's wait tightens to the full "ERROR:Name or password is incorrect" message, and the standalone test goes. I rename the survivor to wrongLogonFailsLaterCallsAndTheWindowGoesOn so the name says what it now pins down. It should show that a wrong logon reports the specific incorrect-password error, and that a later ping still surfaces that error without a "Status:" line. The one thing lost is checking a wrong logon with no prior successful connect. That case probably behaves the same, but I should confirm before dropping it.